The share coroutine still relies on local wrappers and loosely named types where standard pieces exist. The "is the scope still active" check after a failed event-suggestion send goes through an app utility rather than the coroutines library. The event store's logger is declared as a generic type and cast to a base class before logging. The bitmap-sharing result and its failure value carry a vague "source" name, although they are a rendered share card's PNG bytes and name. I want this code to use the library check, the logger's real type, and clearly named result types, matching the other files.

Right now the coroutine has two bodies, chosen by `sourceImage`. In kind 0 it sends an `EventSuggestion` through `eventSuggestionsManager.api`. On an `HttpException` it calls `ComposeAppUtils.ensureScopeActive(coroutineContextProvider)`, sets `paused` to true and logs. On any other `Exception` it does the same check and logs, but does not pause. The logger comes from `eventStore` typed as `EventLogger` and is cast to `BaseEventLogger` at each call. In kind 1 it compresses the bitmap to PNG at quality 100 and invokes the callback with a `ShareSource` holding the name and the bytes. On any exception, including one thrown by that callback, it logs a report and invokes the callback with `ShareSourceError.INSTANCE`.

None of this is wrong in behaviour. The problem is the layering. The scope check duplicates `kotlinx.coroutines.CoroutineScopeKt.ensureActive`. The cast exists only because the field's declared type is wider than what it holds. "ShareSource" does not say what the value is. Other files are already moving to the standard forms: `kotlinx.coroutines.CoroutineScope(Dispatchers.Main)`, `emptyList()`, and logging through `TalsanoLogger` directly. So I'm aligning this file with them rather than keeping the wrappers alive.

I'll call the library `ensureActive` directly with `coroutineContextProvider`. That only works if that value is a `CoroutineScope`, which I still need to confirm. If it's really a context, the `JobKt` overload is the one to use. `ensureActive` throws a `CancellationException` when the scope is cancelled, so a cancelled coroutine leaves before pausing or logging. The old helper probably did the same, but I'll check. I'll type the local as `TalsanoLogger` and drop the cast; that means `eventStore` on `EventSuggestionsManager` must be declared as `TalsanoLogger`, which has to change alongside this. For kind 1 I'll use the new `ShareCardImage(name, pngBytes)` class and the `ShareCardImageError` object. Every consumer that matches on the old result types, probably the share bottom sheet's callback, needs updating too. Keeping the old names as aliases would just keep the vague name around.

Tests should pin down the following:
- A successful compress delivers a `ShareCardImage` whose name is the passed string and whose bytes are valid PNG.
- A throwing compress, or a throwing callback, ends with `ShareCardImageError`.
- An `HttpException` from the API sets `paused` and logs "Failed to send an event suggestion".
- A generic exception logs that same message without pausing.
- A cancelled scope rethrows instead of logging.